The route map classes in package `a` register their routes through a function and an interface whose names are unreadable strings of letters and digits. Because of this, nobody can tell from the code what a route map does, whether it matches the router library's API, or which call adds a route. Every route map class should refer to the router's route-registration function and route-map interface by their meaningful names. The routes themselves must stay exactly as they are: the same paths, class names and order, so navigation keeps working.

Each route map class, such as `RouterMap__TheRouter__1346590179`, imports `RouteItem` and two other symbols from `com.therouter.router`. One is `k8ZHSixgjK7FtvZTH2Z7_2`, which the class implements. The other is `giuGkxOZjZuv77fZZgxX`, which `addRoute` calls once per `RouteItem`. It is unclear why those two symbols carry these names. From how they are used, one is the route-map contract and the other adds a single route item to the router.

I want each class to implement `IRouterMapAPT` and to call `addRouteItem(RouteItem(...))`. Before I switch, I have to confirm that `com.therouter.router` exposes exactly these: a top-level `addRouteItem` that takes a `RouteItem`, and an `IRouterMapAPT` interface. Their contracts must match the old ones, including whatever `init`-time behaviour the doc comment describes, where routes are added only when init runs. If the old names are still used elsewhere in the project, I also need to know whether they point to the same declarations. A shortcut would be to keep the odd names and alias them on import, or to add a typealias. That compiles, but the unreadable names stay alive in the library surface and nothing becomes clearer. I would rather reference the real names directly.

The edit itself is mechanical, but the string literals need care. Several of them look like mistakes and are not. `/changeFace/splash/FaceHotSplashActivity` has no `/theme` prefix and names a different class than `HotSplashActivity`. `/theme/changeFace/face/AiFaceFragment` differs in case from `AIFaceFragment`. Some entries use `fragment://` or `activity://` schemes instead of slash paths. Callers look up these strings, so every path, class name and empty action or description must be copied byte for byte. No entries are added, dropped or reordered. The `@Keep` annotation and the numbered class names stay as they are, because the router probably finds these classes by name.

This is not a change to one file. The same two imports, the same supertype and the same call appear in every route map class: the common app activities, image2video, belvelia, hairstyle and others. All of them must change together, or some modules will still depend on the old names. Once they are done, I will search the whole project for any remaining reference to `giuGkxOZjZuv77fZZgxX` or `k8ZHSixgjK7FtvZTH2Z7_2` and decide whether anything else still needs them.

A test should run init and confirm that the registered route table is identical to the one before the change. At minimum, it should check that `/changeFace/splash/FaceHotSplashActivity` resolves to `com.elvivan.module.theme.splash.HotSplashActivity`. It should check that lookup of `AiFaceFragment` stays case-exact, and that the `fragment://` and `activity://` entries resolve to their classes. It should also confirm that constructing a route map class without calling init registers nothing. A clean build across all modules then shows that no route map still refers to the old names.